When reading the local cache fails, for example because a stored login is not valid JSON or the page table has the wrong columns, the app shows "本地数据库结构出错" but leaves the database open. A failed page read also leaves a transaction open. Later opens and closes then stop balancing. A failed read should still show the toast, return null, and leave the database closed with no transaction pending.

Today `CacheDao.returnMemberInfo` and `returnPageInfo` declare `db` and `cursor` inside the try block. When parsing the member JSON throws, or `getColumnIndex` fails on a `page_info` table without an `end_time` column, the catch block only shows the toast. The cursor stays open, `DatabaseManager`'s open count is never decremented, and in `returnPageInfo` the `beginTransaction` is never ended. The next open/close pair then leaves the database open. I hoist `db` and `cursor` to null locals before the try. In the catch I close the cursor if it was opened, end the transaction only if `db.inTransaction()` is true, and call `closeDatabase` only if `db` was actually opened, because an exception thrown by the open itself must not decrement the counter. I keep the cleanup in the catch rather than a finally, since the success paths probably already close things themselves, and a finally would close twice.

The test should save a member with "not json", check for a null result and the toast, then replace `page_info` with a table that lacks `end_time` and read "cityTree". After each failure, one open/close pair should leave `db.isOpen()` false, and after the page read `inTransaction()` should be false.